The suspending API methods such as SearchFetcher.fetchByKey take their continuation as an unclearly named type, el.d_2. This hides that they are coroutine entry points and makes them awkward to call from Kotlin or to read. The signatures should use Kotlin's standard Continuation type.

Today fetchByKey in SearchFetcherImpl is declared with a d_2<? super ApiResult<SearchResult>> continuation. It reads this.apiClient, triggers a NullPointerException through getClass() if that client is null, and then builds the request. The continuation type is the only problem. Its name says nothing about its role, and the same type runs through every repository and service interface: SearchFetcher, MatchRepository, SquadRepository, LoginRepository, NewsApi, PollRepository and SquadService. A local fix in one class would leave the override mismatched with its interface. The swap therefore has to happen across interfaces and implementations together, and related types such as bl.o_2 move to kotlin.Unit in the poll repository.

I am changing only the parameter type and import to kotlin.coroutines.Continuation and leaving the method bodies alone. The null check and the request-building path stay exactly as they are. Callers that pass continuations into apiCall or client fetches still need a look to confirm that those methods accept Continuation too. A compile of the whole project is the real test. A small test should still confirm that fetchByKey with a null apiClient throws NullPointerException before any request is built.